The notifications screen activity no longer builds against the current notifications view model and adapter. It still uses older names for the live notifications data, the group listener callbacks, the notification loading call, the adapter's "list cleared" notification and the settings API handle. Those members now have different names or a different shape. The activity needs to match the current view model and adapter so the project compiles again. The screen must behave as before: the same progress spinner show/hide, the same clear-and-reload flow, and the same initial settings request.

The activity observes `viewModel.notifications` with a `NotificationsPermissionHandler`. It builds a `NotificationGroupListener` whose `onUserClick` hides the fullscreen progress container and whose `onAllClick` shows it. It calls `viewModel.loadUserNotifications(...)` on the instance, both on first load and after wiping the notification tables. After emptying `groups` it tells the adapter through `notificationsAdapter.notifier.notifyCleared(notificationsAdapter, size)`, in two places. On the first resume it fetches settings through `notificationsViewModel.api`. All of these are call sites into the view model and adapter, and those classes have moved on, so this file stops compiling.

The cause is renaming, not a behaviour change. The live data is now `notificationsLive`. The listener interface now declares `onNotificationsUpdated` and `onNotificationOpened`. Loading is reached through `NotificationsViewModel.loadUserNotifications`, probably a companion or static member, rather than through the instance. The adapter owns `notifyCleared(size)` directly instead of going through a separate `notifier` that needs the adapter passed back in. The REST handle on this view model is `soltatorApi`. I will update each call site to the current names and leave the logic around them alone. I won't add forwarding members to the view model or adapter under the old names, because that would keep two APIs alive for one screen.

The listener mapping needs care because the names carry meaning now. Today `onUserClick` hides the spinner and `onAllClick` shows it. I am mapping hide to `onNotificationsUpdated` and show to `onNotificationOpened`. That keeps the current visibility behaviour, and it also fits the names: an update means loading finished, and opening a notification starts work. I should still check in the adapter that it fires these at the moments the names suggest. If it doesn't, the spinner could stick.

The clear path must keep its order. `groups.clear()` comes first, and then the adapter is notified with the size captured before clearing. In the reset flow this still happens before `deleteAll` on both DAOs and before the reload. `NotificationsMessageHandler` and `NotificationsLoadCallback` stay as the callbacks for the two loads. `hasInitialized` is still set before the first load, and `initialLoadTriggered` still guards the settings request so it is enqueued once with `NotificationSettingsCallback`.

Other modules are being aligned in the same sweep, and some of them move the other way (another view model's `soltatorApi` becomes `api`). So I should check each view model's real member names rather than assume one convention. A test should pin down four things. The observer receives values posted to `notificationsLive`. The progress container hides on `onNotificationsUpdated` and shows on `onNotificationOpened`. Clearing the list reports the previous group count to `notifyCleared`. The settings request goes out exactly once on the first resume.